On the information list, if I mark an item as read while the list is still loading, the mark can disappear once the load finishes, and the item shows as unread again. Marks made during a load should survive it, and the stored read records should still be picked up on the first load.

In loadData, the AsyncTask's doInBackground reloads the read-record map from dManager.getRecordMap(tagId) when recordMap is null or empty, and assigns the result straight to the fragment's recordMap field from the background thread. Marks are probably put into recordMap on the UI thread. So a mark made between the start of the load and that assignment is silently replaced by the freshly read map. That is a race between two threads writing one field.

I still want the database read to happen off the main thread, so I keep it in doInBackground but hold the result in a task-local field. In onPostExecute, which runs on the UI thread, I copy the current recordMap into the stored map, so newer in-memory marks win over older stored ones, and only then adopt it as recordMap. If recordMap already had entries, nothing is read and nothing changes. If the task is cancelled, onPostExecute does not run and the read map is simply dropped. A test should mark an item read while a load is pending and check that it still shows as read after the load completes.